Sorting albums by name or by date uses the wrong path for each album, so the order in the album list does not follow the album's cover image. Albums should sort by the file name and last-modified time of the cover image, both ascending and descending. This keeps album sorting in line with how individual media items are sorted, by one consistent path per item.

The four comparators in FileSortingDialog (name and last-modified, each ascending and descending) all build a File from AlbumItem.getPath(). Name sorting compares getName() with compareToIgnoreCase, and date sorting wraps lastModified() in a Date. The path these comparators should read is the cover image, which AlbumItem exposes through getCoverPath(). I change all four to read getCoverPath() and leave the comparison logic and the swapped lhs/rhs order of the descending variants as they are. Keeping the existing shape of each comparator, rather than reworking them, means the fix stays limited to choosing the right path. ItemSortingDialog is getting the same kind of cleanup: its date comparators move from filePath to path, so names and dates there come from one field.

There are edge cases. If a cover path is null, new File(null) throws, so I should check how album items are built and whether a cover is always set. If the cover file is missing, lastModified() returns 0, so those albums cluster at one end instead of failing. I also need to check the other callers of getPath() on AlbumItem. A test should sort a few albums with known cover file names and timestamps in all four modes. It should check the order, including that name comparison ignores case.